When the app starts, each open event (first open and app open) is posted to the server at once, and a batching run may also start. That run can pick up the same event file while its immediate post is still in flight, so the server can receive an event twice. The tests currently tolerate this. Each event should reach the server exactly once. If the immediate post fails, the event should stay queued and be sent once, in a batch, by a later run. Duplicate first-open or app-open events distort session and install counts.

Right now `BatchAndSendJob.batch` takes every event file for a version, reads and parses it, and batches it. A file is skipped only if it cannot be read or parsed. The event files are deleted once their batch is written. At startup, the analytics manager writes the open events to files and posts each one immediately, and that post deletes the file once the server answers. Nothing stops a batching run from picking up the same file during that window. The file then goes out in a batch and also in its own post. The test shows the tolerance: it waits for events to be "posted or batched", then only checks that first opens share a single `event_time`. That check passes even when the same first open arrives twice.

The cause is that the batch run and the immediate post do not coordinate over a shared file. I could add a lock or a marker file, or have the immediate post rename the file while it works. But either the post or the batch can be interrupted, and I would then need to clean up stale markers. The file's modification time is already there and costs nothing. An immediate post cannot run longer than its connect and read timeouts. So a file younger than that bound may still be in its post, and an older one cannot be. I will have `batch` skip any file whose age is below a constant of 30 seconds. The bound has to match `AnalyticsUtility.postEvent`'s timeouts, so I still need to check those, and I will state the link in the constant's comment.

On edge cases: a file whose post failed stays on disk and becomes eligible on a later run once it is old enough, so it is batched exactly once. A file that was already deleted by its post simply fails to read and is skipped as before. Young files are skipped in the same way as unreadable ones: they stay put and are not deleted, because deletion only covers what went into the written batch. The method's doc comment should say so.

The tests need to change with this. Any test that writes an event file and expects the next `BatchAndSendJob.run` to batch it would now see the file skipped. So the `writeEvent` helper should backdate each file it writes, by a minute for instance, and check that `setLastModified` succeeded. The broken-JSON file in the failure test needs the same treatment. Otherwise it would be skipped for its age rather than for its parse error, and that test would no longer exercise what it claims to.

The startup test should then pin down exactly-once delivery. After waiting for the event files to disappear and running the periodic work, `cypher_first_open` and `cypher_app_open` each arrive exactly once. After a second start and a batch run, there is still one first open and two app opens, exactly one of which has `is_first_session` 0, and no batch files are left over.

I also want a new-install case where the server is down. I clear the preferences and point the remote URL at an unreachable port, then wait for the two "SendEventImmediate: Failed" log lines. Next I backdate the remaining files, restore the URL and run the job. Each open event should arrive once, and both should be in the stored record for that id. This shows that failed immediate posts are not lost and are not duplicated.